When the activity is recreated, for example on rotation, while the blood group picker is open, the system rebuilds the dialog with no list and no callback. It should not come back as a broken, unresponsive dialog. It should close cleanly and leave the screen usable.

BloodGroupDialog has only a constructor that takes the list and the onClickListener. When the fragment manager restores it after a configuration change, it instantiates the class reflectively and needs a public no-argument constructor. Without one, restoration probably fails outright. Even with one, the restored instance would have a null list and a null listener, so it could show nothing and report nothing.

I could pass the list through arguments, but the listener is a callback object that cannot go into a Bundle. A restored picker would still have no one to report the choice to. So I am adding an empty public constructor and, in onCreate after super, calling dismiss() when listener is null. A fresh dialog built through the two-argument constructor always has its listener, so only the restored copy closes.

The same treatment applies to SelectSubjectDialog, ReportCardDialog and AssignmentFeedBackDialog. ViewMultiFilesPopup needs no listener, so its file list moves into arguments and the popup comes back instead. A test should open a picker, recreate the activity, and assert that no DialogFragment remains while the screen stays in place.